The base type for parts in a container's child chain has an unclear, numbered name, and it appears in signatures, fields and locals across the layout and navigation code. It should carry a clearer name everywhere, consistently, so the chain walking code reads better and is easier to maintain. Navigation and layout behaviour must stay exactly the same.

In TreeNavigator, findTarget takes an AbstractPart2 and walks it, checking getPartType() == 32. searchChildren starts from parent.getTail() or parent.getHead(), depending on search.isDone(). findIndex holds the result of locate as an AbstractPart2. LayoutNode9 extends that type and stores head and tail as it, so every caller that walks the chain names it too. I am renaming it to Parent, most likely as a plain rename rather than a new supertype. That means LayoutNode9's supertype, its head and tail fields, getHead/getTail, copy, appendChild, removeChild and hasAncestor all change. LayoutNode6's sibling walks and InlineBox's locals change with them.

Only the declared type changes here. No condition, loop or return value does. The methods these loops call, such as getPartType, getContainer, getNextPart, isVisible and getParentContainer, need to resolve on Parent exactly as before. The return type of locate and other callers in files I haven't touched still need a look so the project compiles. Tests should show that findTarget, searchChildren and findIndex return the same results, including the -1 and null cases.